When a parlay bet is placed through the IM place-bet answer, the dialog is given the raw wager selection infos. Other slip paths hand on per-wager results with wager id, confirmation status and status code. Parlay placement should pass the same result shape, so result handling reads every answer the same way.

In the success branch, BetInfoCallback calls dialog.placeParlayBet with a new ArrayList copied from bet.getWagerSelectionInfos(). That passes PlaceBetWagerSelectionInfo objects straight through. The slips' result handling probably expects GeneralBetResult entries, which is what the BB answer and the IM pending-wager poll produce. I could convert the infos inline here, but BetPlacementCallback needs the same mapping for its receipt, where it currently goes through BetOptionHelper.mapPlaceBetResult. So I'm putting the conversion in one shared helper, PlacedBetResults.of(bet), and using it in both places.

The helper has to cope with a null wager list and return an empty list in that case. Copying a null list directly into an ArrayList would throw. It takes the status code from the answer itself and turns it into a string for each wager. Once this is in place, the ArrayList import here is no longer needed. placeParlayBet's parameter type still needs checking to make sure it accepts this list. A test should cover three things: each wager gives one result, that result carries the wager's id and confirmation status along with the answer's status code, and a null list gives an empty result.